When the app resumes, the code that decides whether screen hiding stays on is split into three branches, and two of them do the same thing. This makes the rule hard to read and easy to break. The branch should say the rule once, and behaviour must stay exactly the same.

On resume, DevicePlugin first calls onRecentAppsTriggered(false) and then sets or clears FLAG_SECURE on the activity window. The current code clears the flag when usesGestureNavigation returns false. In the gesture case it sets the flag if device.isHideScreenOnBackgroundEnabled() is true, and otherwise clears it. Written out, that is three arms, and the first and last do the same thing. The flag stays on in only one case: gesture navigation with the setting on. Listing the button-navigation case separately hides that fact, and the comment explains the two navigation modes instead of the one exception.

I am folding this into a single condition that ANDs the two checks. It sets the flag when both are true and clears it otherwise. I am also rewriting the comment around that exception and keeping the reason: with gesture navigation, recents can open without onPause running first. Checking the truth table shows all four combinations give the same result as before, so nothing else needs to change. A test should cover all four cases on resume and confirm the flag is set only when gesture navigation and the setting are both on.